On the charge receipt screen, the title label's key listener is attached as a focus listener, and the screen's focus listener is attached as a key listener. Key presses and focus changes therefore go to the wrong handlers. Each listener should be registered for the event it actually handles.

In the constructor, the title ImageLabel is given TopUpReceiptKeyListener through setFocusListener, and the screen is given TopUpReceiptFocusListener through setKeyListener. The two are crossed. The key handler should sit on the focused title so digit and soft-key presses reach it. The focus handler belongs on the panel. The fix is to call title.setKeyListener for the key listener and this.setFocusListener for the focus listener. The order stays the same: add the title, attach both listeners, requestFocus, then buildMenu last.

The same crossing, or a mismatched setter name such as setListener, setKeyHandler, addListener or addCommand, appears in the other BaseMenuPanel screens. Those get the same correction so every panel uses one convention. A test should open the screen, send a key event to the focused title and check that the key listener runs. It should also check that focus events reach the focus listener.